In the network-change receiver, the variable holding the active connection is named as if it were always Wi-Fi, but it can just as well be a mobile or other connection. Readers may misjudge which connections trigger uploads. The code should read truthfully, with no change in behaviour.

Right now `onReceive` asks `ConnectivityManager.getActiveNetworkInfo()` for whatever connection is active and stores it in `wifiNetworkInfo`. It then shows the "no network" toast when that value is null or not available. Otherwise it reads `getType()` and proceeds only for `TYPE_MOBILE` or `TYPE_WIFI`. The name suggests Wi-Fi only, which contradicts both the call that fills it and the type check right below it. I'm renaming it to `networkInfo` everywhere it is used in this method.

I could have filtered by Wi-Fi so that the name became true, but that would stop uploads on mobile data. The existing comment says mobile connections should trigger them, so the name is what's wrong, not the logic. The null check, the availability check, the toast text and the type comparison all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs touching. Since behaviour doesn't change, existing tests should pass unchanged.